The search screen's layout identifiers and the parameter name of the shared debounce helper are being tidied to shorter, more consistent names elsewhere in the project. The search activity still refers to the old generated binding fields for its top toolbar, the toggle button group and the view wrapped around the toggle, and it still passes the debounce target under the old parameter name. After the rename it no longer compiles. It should use the new names while behaving exactly as it does now: same back navigation, the same toggle selection and visibility rules, and the same inset padding.

Right now the activity uses binding.customTopToolbar to set up the back navigation icon, its content description and the click listener. It uses binding.toggleButtonGroup to clear any old toggle listener, register a new one, check the button that matches the SearchSelection and hide the group for the CONTACTS_ONLY and CONVERSATIONS_ONLY cases. The insets listener pads binding.customTopToolbar with the left, top and right system-bar insets and binding.toggle with the left and right insets, keeping each view's other padding, and returns the insets unconsumed. The local debounce wrapper forwards to the shared helper with coroutineScope and destinationFunction = f. View binding generates field names from the layout ids, so once the ids become toolbar, toggleGroup and layout, and the helper's parameter becomes f, each of these references breaks.

The fix is a direct rename at every use site: binding.toolbar, binding.toggleGroup and binding.layout, plus f = f in the debounce call. I keep the named argument instead of switching to a positional one, because the name keeps the call readable and will fail loudly at compile time if the signature changes again. I also won't keep the old ids as aliases in the layout. That would leave two names for one view and defeat the point of the cleanup. The Search class has the same debounce wrapper and needs the same f = f change. Any other callers of the helper, and any other code that reads these binding fields, still need a look.

Nothing should change at runtime. clearToggleListener still targets R.id.change, and checking the button still has to happen after the listener is registered so the right fragment loads. A test should pin down that the toolbar gets the top and side insets, that the renamed container (probably the one wrapping the toggle) gets only the side insets, that each SearchSelection checks the right button, and that the "only" variants hide the group.